When I download several episodes of the same show from the player, each one shows up on the downloads page as its own separate folder. Episodes of one show should sit together under a single folder for that show, each with its own progress. Otherwise the downloads list fills with duplicate folders and is hard to browse.

Right now, once storage permission is granted, `PermissionCallback` takes whatever tasks `M3u8Downloader` returns and saves each one as-is. `DownloadTask.save()` hard-codes `parentId` to 0 on insert, so every episode queues a brand-new folder row and a file row that is not tied to it. Probably the list holds the folder at index 0 and the episode's file at index 1; I need to confirm that ordering.

Instead of blindly saving both, I want to look up an existing folder row by the folder task's url. That needs a `findFolder` query on the download DAO. If no folder exists, I save the new one, which makes the first episode of a show create it. Then I point the file's `parentId` at that folder's id before saving.

For that to stick, `DownloadTask` has to carry `parentId` as a real field. It must be read from the cursor and written on every save, not forced to 0 on insert. The downloads page should then list each folder followed by its files.

A test should queue two episodes of one show. It should check that there is exactly one folder row and two file rows whose `parentId` matches that folder, and that both appear under it on the downloads tab.